The parental-gate holder has a field called isLanguage. It holds a language code ("cn" or "en"), not a yes/no value, so the name misleads anyone who reads the gate views that check it. Rename it so the name says what it holds, and keep the same behaviour.

Today ZfcmJiaZhang reads the device locale in its constructor. It puts the language into a local variable called language, then sets the public field isLanguage to "cn" when that value is "zh" and to "en" otherwise. The "is" prefix suggests a boolean, but the field is a String that callers compare with equals("cn"). I want to rename the field to language. That name is already taken by the local variable, so I'll rename the local to deviceLanguage. This keeps the raw locale code and the derived "cn"/"en" value clearly apart, and it avoids shadowing the field.

The field is public, so every reader has to change with it. ZfcmJiSuanView and ZfcmHanZiView both reach it through _zfcmjiazhang on Cocos2dxActivity, and I still need to search the project for any other uses. The mapping itself stays the same: only "zh" gives "cn". A quick check should confirm that a zh locale still picks the Chinese jisuan layout and that other locales still get zfcm_jisuan_en.